When a product in the category's product data is missing a field, such as its description, the product list shows the wrong details: later rows take the description, price or id of other products. Every product should keep its own row, with a blank where a field is missing.

In the loop over prodData I fill five parallel lists (prodNames, prodFimgs, prodDesc, prodPrice, prodIDs) with getString, all inside one try that catches JSONException. getString throws when a key is absent. So if "product_desc" is missing, the name and image have already been added, and the description, price and id never are. From that point the lists differ in length and every later index is off. Switching each field to optString makes a missing key yield an empty string, so each product adds exactly one entry to every list. I prefer this to skipping the product, because the rule is that the product keeps its place. I also prefer it to wrapping each field in its own try, which would need a default written out at every call.

I leave cname on getString. It is read after all the adds, so a missing cname no longer breaks the row alignment. product_category just keeps its earlier value, and what the catch then does still needs a look. The test should pin this down: a cached category where one product lacks product_desc and the next has one. The screen should show "Laddu", a blank description, "₹30", and then Halwa with its own description and "₹50".